The card and trick classes now live under the app.tute packages, and several of their method names have been clarified. The Tute AI strategies, EstrategiaTuteSuperPro among them, still import from the old `cards` and `tricks` packages and call the old names. They no longer compile against the reorganized game core. The strategies need to build again and keep exactly the same play. That means the same tracking of played cards and void suits, the same danger-card detection, and the same decisions about whether they can beat the winning card.

This strategy imports Card, CardOrder, Rank, RankOrder and Suit from a bare `cards` package, and DiscardTrick, LeadTrick, ReplyTrick and Trick from a bare `tricks` package. The card types have moved to app.tute.cards and the trick types to app.tute.rules. The new Trick class in app.tute.rules imports app.tute.cards.Card and Suit, which confirms the new locations. Strategy still comes from `strategies` and RoundScorer from app.tute.engine, so those imports stay. Until the imports change, the class does not compile.

Some methods were also renamed. The trick list on the scorer was reached through scorer.trick(), and the sibling EstrategiaTutePro now uses scorer.getTricks() for the same list. The per-player lookup getCardOf(player) becomes getCardPlayedBy(player). The new Trick documents that this returns null when the player has not played. My void-suit tracking depends on that null check, so the semantics have to match. Card.getValue(leadSuit, trumpSuit) becomes getStrength(leadSuit, trumpSuit). The new Trick uses getStrength with the same argument order in getWinningCard and select, so the comparison against the winning card should behave the same. On the round state, hasLoose(rank) becomes hasFourOf(rank) and hasPair(suit) becomes hasCaballoAndRey(suit). I am mapping these the same way EstrategiaTutePro does. Whether the renamed methods keep the old semantics still needs a look in the round-state class, since hasLoose reads differently from hasFourOf.

I could have added forwarding shims under the old names or kept the old packages around. That would leave two vocabularies for the same concepts and hide the move. The other strategy is being updated in place, so I am doing a mechanical rename here too and changing no logic. The comments, raw collections and casts stay exactly as they are.

There are a few places to be careful. In the played-card walk, the current trick is appended to the copied list only when its state is not a LeadTrick. That instanceof check now has to resolve against app.tute.rules.LeadTrick. Otherwise it would either fail to compile or, if an old class somehow lingered on the classpath, silently always be false. The same applies to the DiscardTrick check in the partner-winning branch. The position lookup with indexOf(getCardPlayedBy(player)) runs only inside the non-null guard, so a null never reaches indexOf there. getWinner() is compared to partnerSeat, and getCardPlayedBy takes an AbstractPlayer, which matches how the new Trick stores players.

Other files need the same treatment. EstrategiaTutePro is being updated alongside this one. Any other strategy, such as the random one named in the tests, probably imports the old packages as well and should be searched for `cards.`, `tricks.`, getCardOf, getValue, hasLoose, hasPair and trick(). Callers of Strategy probably need checking too.

For tests, the new rules tests already pin the valid-card sets for each trick state and the strength ordering. For this class, the useful check is that it compiles and plays a full round without exceptions when seated in the engine. Ideally a test would also confirm that void-suit marking fires when a player fails to follow suit. Another worthwhile test is that the beat-the-winner branch picks a card whose getStrength exceeds that of the trick's winning card.